Two problems on the home screen's picture pager need fixing. First, when two pages of the Weibo picture list arrive before the main thread has shown the first one, the pager can end up with the wrong pictures or the wrong order. With three pages loaded, the sixth item should be picture 6, and that is not guaranteed today. Second, tapping the title-bar refresh button fetches the current picture again, but the result never reaches the screen. Both need fixing, with tests that pin down the wanted behaviour.

In HomeActivity, onRequestSuccess for the list request clears imgUrls, fills it with the newest page, and sends an empty SHOW_IMAGE message. The handler then calls mAdapter.addDataSource(imgUrls) when it runs. This relies on imgUrls still holding the same page when the message is handled. If a second page comes in first, imgUrls is already overwritten, so both messages append the second page. Pictures 6–10 are lost and 11–15 show up twice. Meanwhile dataSource and imgNotes keep every page, so their indices no longer match the adapter's. The refresh case (case 13) has a similar gap: it casts the bitmap and then does nothing with it.

For the list, I will put a snapshot of the page into the message itself: a new ArrayList copied from imgUrls, passed as msg.obj, and appended by SHOW_IMAGE. I could instead keep an ever-growing imgUrls, but the adapter appends to its own list, so that would add items twice. Stopping the handler from reading shared mutable state is the smaller fix. The comment above imgUrls should then say that SHOW_IMAGE gets its own copy. For the refresh, I will set the bitmap on the temp ImageView of the cached view for curPoi, which I take from CacheManager.getCacheView(curPoi, false). Since CacheManager is now used from more threads, it is probably worth making its memory-cache accessors synchronized. That should be checked across its other methods.

Edge cases: a page with fewer than five entries still adds the full PER_PAGE_COUNT to imgCounts, and I leave that as it is. The refresh path assumes the cached view for curPoi exists. The test has it exist, but a null check may be needed elsewhere.

For the tests, I will deliver pages 6–10 and 11–15 back to back without idling, then idle once. The adapter count should be 15, and moving to item 5 should set currentDownUrl to end with /pics/6.png. For the refresh, I will extend the existing retry test: after the retry, I pass a fresh bitmap to onRequestSuccess with REQUEST_WEIBO_PIC and check with assertSame that page 0 shows that exact instance.